The voice-call and messaging test hosts each carry their own copy of the "other party" client code, and the two copies drift apart. That code should live in one shared place, and every call test that signs up members must keep working without the old per-host helper.

In the meeting test that checks eleven members and a five-number call-back, a loop of twelve signs up members through the static `Peer.member(mobile, nickname)` on the voice host's `Peer`. It passes the bare "139100003xx" number and probably lets that helper add the "+86" prefix and the "pw" password. I am turning `Peer` in both the voice and the message host into a thin subclass of a shared SDK peer. Its constructor now registers through `AppHost.member("+86" + mobile, "pw" + mobile, nickname)`, so the static helper on `Peer` goes away.

The test should call `AppHost.member` directly, which means importing `AppHost`. It must use the same "+86" and "pw" conventions the `Peer` constructor uses, so that these members match any peer built for the same number later. The contact book entries keep the bare numbers and the "成员A"… names, because the screen matches on those. A run should confirm that all twelve members are still created with the expected nicknames and that the meeting-size rules give the same outcome as before.